In the goods out-stock report, the list a report reply fills is chosen by whichever tab is showing when the reply arrives, not the tab that asked for it. If the user switches tabs while a request is still in flight, the data lands in the wrong tab's list and the total cost footer is overwritten with figures from another tab. Each reply should fill the tab it was requested for, whatever the user has done since. The footer total should change only when that tab is the one on screen. The same fix is wanted across the sibling report screens.

Today getData records HTTP_GET_DATA in mHttpType and sends the request with no page information. When the reply comes back, onUploadFinish(String) switches on mHttpType and calls httpLists. httpLists reads pagerNumber at that moment to pick the list. Page NUMBER (0) gets the weight data, WEIGHT (1) gets the count data and SEIKO gets the other data. It then calls setTotalCostValue unconditionally. So a reply that started on one tab and finished after a swipe writes into the new tab's list and footer. The cause is that the page is read at arrival time rather than at send time.

I want the page to travel with the request itself. I'll pass pagerNumber + 1 as a tag through mBaseFragmentActivity.request. The offset exists because a tag of 0 has to mean "none", so page 0 still needs a distinct value. The reply then arrives through an onUploadFinish(String, int) override, which subtracts one and hands the page to httpLists. Storing the requested page in a fragment field looks simpler, but a second request would overwrite it, just as it already does with mHttpType. A tag bound to each request avoids that. The HTTP_GET_DATA case leaves the single-argument onUploadFinish, and HTTP_GET_LISTS and the other case stay there. The tagged override still checks mHttpType == HTTP_GET_DATA, so it relies on that shared field as before.

Inside httpLists, the branches switch from pagerNumber to the passed page, keeping the same odd NUMBER/WEIGHT pairing that onAfterChoose uses for sMode. setTotalCostValue runs only when page equals the current pagerNumber. A reply for a tab that is not shown fills its list but leaves the visible footer alone. How the footer gets refreshed when the user returns to that tab probably needs a look. I'll update the getData Javadoc and the comment in httpLists to describe the tagging.

This depends on the activity offering the request overload that takes a page tag and delivering it back to a two-argument onUploadFinish on the base fragment. Those other files need checking, and the in-stock, stock-total, receipt and deliver fragments get the same treatment.

A test should send the request from page 0, switch to page 1 before the reply arrives, and then check three things. The weight list is filled, the count list is untouched, and the total cost is unchanged. A reply for the page still on screen should update both its list and the total.